The DI factory classes in the modules package, ReportBridgeFactory among them, declare themselves and their providers against an unclearly named provider interface, `de.a_2`. That hides what they are and keeps them out of line with the dagger.internal types they already use, such as Preconditions. They should be expressed in terms of Dagger's own Factory type so the wiring reads plainly and type-checks against the rest of the graph.

ReportBridgeFactory supplies a ModifierManager through ServiceModule.createChargeCalculator, using a CartRepository provider and a BackgroundExecutor provider. Today the class implements `a_2<ModifierManager>`, holds both providers as `a_2` fields, and takes `a_2` in its constructor and in the static create. It already imports dagger.internal.Preconditions, so the odd interface is the only thing out of step. I'm switching the import to dagger.internal.Factory and changing the implemented interface, the two field types, the constructor parameters and create's parameters to Factory. The get() body and the module call stay as they are.

I'm not adding an adapter or keeping both types, because a half-converted graph would only compile if every provider passed in is also a Factory. So the sibling factories change together: SessionBridgeFactory, ProcessorBridgeFactory, ServiceBridgeFactory, AppBridgeFactory and TaxServiceFactory (which uses the fully qualified name). Any generated component or caller that builds these factories with `a_2` instances still needs checking and updating, and so does any remaining reference to `de.a_2`. Dagger's Factory extends Provider, so get() should still satisfy the interface, but I'll confirm that. A test should build ReportBridgeFactory via create with stub Factory providers and check that get() returns what createChargeCalculator produces from those inputs.